The Android wrapper around shared preferences declares that getStringSet always returns a non-null set. Android returns null when the key is missing and the default passed in is null. Callers then crash or get a misleading type. The wrapper's signature should admit that null is a possible result.

SharedPreferencesImpl forwards getStringSet straight to android.content.SharedPreferences.getStringSet and declares the result as MutableSet<String>. The Android method is a platform call, so Kotlin accepts the assignment to a non-null type without complaint. But the platform returns defValues when the key is absent, and defValues is itself nullable here. With a null default and no stored value, the wrapper promises non-null, so it throws instead of handing back null. That fails inside the wrapper with a null-pointer error from the check Kotlin inserts on the platform value. The fix is to make the return type MutableSet<String>?, which mirrors the nullable defValues and the nullable getString next to it.

The override must match the declaration in io.vallelin.utils.core.persistence.SharedPreferences, so that interface needs the same nullable return. Any other implementations, fakes, and callers that relied on non-null probably need updating too. A test should check that a missing key with a null default returns null, and that a stored set comes back unchanged.